The dialog view-binding classes still compile against the old `max.main.manager.ViewBinder` API. The binding interface now lives in `BindManager`, so these classes are out of step with the rest of the app. They need to use the current binder and finder contract. The dialogs' fields should still be filled from the same layout ids as before.

Today `RenameDialog$MBinder` implements `ViewBinder.Binder<T>`. Its `bind` method takes a `ViewBinder.ViewFinder` and fills `ll_main`, `et_name`, `btn_cancel` and `btn_ok` by calling `findView` with the matching `R.id`, casting each result to `Element`. The library's binding contract has moved to `BindManager`, where the interface is `Binder`, the finder type is `Finder` and its lookup method is `find`. Leaving this class on the old names breaks the build, or at least leaves it on a contract that is being retired.

I'm not adding an adapter or keeping both interfaces, because the other generated binders (SpreadSearchVipRemindDialog, SelectWeLessonItemDialog, ExcelSmartSheetActionDialog, CloudHistoryAdapter's holder, VerticalVideoActivity) are moving to the same `BindManager` names. One consistent rename is simpler. The field-to-id mapping, the `Element` casts and the field order stay the same, so only the import, the implemented interface, the parameter type and the method name change. I still need to check that the typed `unBind` and any callers compile against `BindManager`. A test should inflate the rename dialog and assert that all four fields are non-null after `bind`.